Several player state names say something other than what they hold. The money balance is called points. The method the battle damage formula and the equipment bonuses rely on is called getMaxHp, but it acts as the attack value. The real HP ceiling is hpLimit. Experience and the next-level threshold appear as timer and interval, and the sprite frames as extraData. Anyone reading the shop, battle, menu or save code gets a false picture. I want the player's gold, HP, attack, power, experience and sprite frames named for what they are, with identical game behaviour.

Today the shop tests check purchases and sales against player.points. That field is plainly the gold balance: it starts at 100, drops by 40 per item, and the "金币不足" message fires when it runs short. The equip test records player.getMaxHp() before fitting a magic item and expects it to rise by 10, and then by 25 once the item is replaced. The same number shows up in statusValues[5] of the menu. BattleMenu feeds getMaxHp() into the damage formula, 20 plus the value minus the enemy's stat. So what the code calls max HP is really the attack total. The actual ceiling is hpLimit, which the HP bars divide by. timer and interval draw the experience bar, and extraData is handed to the hero sprite and the battle drawing as animation frames.

The cause is just naming. No formula is wrong, but each name suggests a different formula. A reader of the equip test would think magic raises max HP, and a reader of the battle comment would think max HP drives damage. I am renaming instead of adding aliases or comments. Two names for one value, such as keeping points beside gold, would leave the same confusion. A rename lets the compiler find every caller. The new names are gold, maxHp (the ceiling, formerly hpLimit), getAttack() (formerly getMaxHp()), power (the base stat, formerly attack), exp, nextLevelExp and frames. The methods become gainGold and gainExp instead of gainPoints and tick.

One trap is the swap of meanings. maxHp now names what hpLimit was, and the old getMaxHp() becomes getAttack(). The old attack field becomes power. Each caller has to be moved to the right new name, not the one that looks similar. For example, escape and weak-hit tests that raise the HP ceiling to 100000 must set maxHp. Tests that set the base stat to 200 or 1200 must set power. The status menu index 5 must read getAttack() and index 4 must read power. The battle comment should speak of attack against enemy defense. The enemy's field is still called speed, and that probably needs a look of its own.

Beyond this test file, PlayerState itself, MenuScreen2, BattleMenu, MapScene and BattleTest all need the new names. So does any other reader of these fields, including the save and load code and the shop logic. I still need to check how saving writes these fields. If it goes by position, the names do not matter. If it goes by name anywhere, old saves need care.

For tests, every expected number stays as it was: 60 and 20 gold after two purchases, 1000 - 9 * 40 with a full bag, 100 + 300 / 2 after a sale, attack + 10 and attack + 25 after equipping, and 345 gold after a save and reload while a new title starts at 100. These tests should pin down that the rename changes no behaviour. The status string at index 5 should also match getAttack().